In the My Ads list, the image page-indicator tabs under each ad's photo carousel go wrong when the list scrolls and rows are recycled. Indicators pile up or fall out of sync with the photos shown. Each ad should show exactly one indicator per image, always synced to its own carousel.

Right now the image-binding method in MyAdsListAdapter sets a new adapter on holder.binding.myAdViewPager2 from posted.images. It then creates a TabLayoutMediator for myAdTabLayout and the pager and calls attach(). The mediator is never kept anywhere. So when a MyAdsViewHolder is recycled and bound to another ad, the old mediator stays attached and keeps its listeners on the same TabLayout and ViewPager2. A second mediator is layered on top, and leftover tabs from the earlier binding stay in the layout. That is how the indicators get duplicated or stale.

I'll keep the mediators in a HashMap keyed by holder. At the start of binding I remove and detach the holder's previous mediator, clear the tabs with removeAllTabs, and store the new mediator after attach. Keying by holder works because binding is the one point where the old one must be torn down. When images are null the lookup still detaches and clears, so no stale tabs remain. A test should bind one holder to two ads with different image counts and assert the tab count matches the second ad.